The `LayoutIds` constants class only covers some of the layout resources the player code uses. The video player screen, its fragment, the subtitle search screens, the speed chooser, the new-feature dialog and popup, and the floating widget still have no entry. Code that looks up layouts through `LayoutIds` cannot reach them, so every layout the player uses should be available there.

`LayoutIds` is a final class of `public static final int` fields that copy values from `R.layout`, such as `navigation_path_bar`, `player_speed_choose_item` and `video_gestures_guide_ui`. The other player and subtitle code now needs more layouts through this class: the player activity and fragment, the subtitle main, search and list views, the search activity, the operate and display overlays, the surface view, the speed chooser and the new-feature dialog and popup. Without fields for them, callers cannot go through `LayoutIds` and would have to reach into `R` directly, which breaks with how the class is used now. So I keep the existing style: one field per layout, named exactly like the resource, appended at the end.

The name `video_setting_item_raidobutton` looks misspelled, but the field has to match the resource file name, so I keep it as it is. Each new field only compiles if a matching layout resource exists, so those XML files must exist in the project, probably alongside the callers being changed. A successful build is the main check. A test could also confirm that a few of these ids inflate without error.